PlayScreen is hard to read. The background path is built through a long StringBuffer chain. The pause and game-over overlays are drawn with a bare 36 as the anchor, so a reader has to remember which Graphics flags that number stands for. This is part of a broader readability cleanup of the game's sources. The screen's behaviour must stay exactly the same.

In the constructor, PlayScreen loads a random background using a StringBuffer chain. It appends "/page3/play/background", then the result of GameUtil.randomInt(1, 4), then ".png". Plain string concatenation with + gives the same string and fits on one line. Since javac turns + into a StringBuffer or StringBuilder chain, the runtime effect should probably be the same on the MIDP target. The surrounding try/catch that prints "BACKGROUND ERROR" stays as it is.

In renderFrame, both drawImage calls anchor their image at (0, screenHeight) with the literal 36. In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so 36 is LEFT | BOTTOM. I'll write it that way so the bottom-left placement is obvious. The constants are compile-time values, so the number passed is unchanged. I could add a local constant for the anchor, but the named Graphics flags already say what is meant. The same treatment applies elsewhere, for example the literal 3 in PauseMenu becomes HCENTER | VCENTER. A quick visual check should confirm that the pause and game-over images still sit flush in the bottom-left corner and that a background image still loads.